Placing a plain chest next to a village's community chest currently makes the plugin treat it as half of the community chest. Breaking that neighbouring chest then affects the village, even though the two chests were never joined. Only a chest that actually forms a double chest with the community chest should count as its other half. Breaking an unrelated neighbour must leave the village and its chest location as they are.

Today chestHalves in VillageManager returns the block plus every chest of the same type to its east, west, north or south. Its javadoc says outright that the two need not be joined, and that a chest between two others yields three blocks. So when someone sets single chests west and south of the community chest and then breaks the southern one, it is probably taken as the community chest being broken. That likely disbands or alters the village. The cause is that being adjacent is treated as being joined.

I'll read the chest's block data instead. If its type is SINGLE, only the block itself counts. Otherwise I find its partner: for a LEFT half it is the block clockwise of the facing, for a RIGHT half the one counter-clockwise. I accept the partner only if it is a chest of the same material with the same facing, the other type, and not SINGLE. Each caller of chestHalves still needs a look so they don't assume the old three-block result. The test should place chests west and south of the community chest and summon a villager. After alex breaks the southern chest, it should check that the same single village remains and its chest location is unchanged.